In the episode-healing step of fetchAllData, the renumbering lambda names its index parameter indexVal. That name reads awkwardly next to the usual Kotlin idiom. Rename it to the conventional name for readability. Episode numbers, titles and the sync call must stay exactly as they are now.

Inside fetchAllData, after a series' episodes are sorted with a stable sortBy on episodeNumber, mapIndexed copies each episode. Each copy gets episodeNumber set to its position plus one and a title built as "အပိုင်း (n)" from the same value. The result, wrapped in an ArrayList, goes to ms1.K on Dispatchers.IO through ReportInvokeSuspend. The lambda's first parameter is called indexVal. The name is unclear and does not match the conventional name used with mapIndexed, which makes the healing line harder to scan.

I will rename the parameter to index in all three places it appears in the lambda: the parameter list, the episodeNumber expression and the title template. Nothing else moves. The lambda is self-contained, so no other code needs updating. I should still check that index does not shadow anything in the enclosing scope that the lambda reads. Behaviour is unchanged. A test would assert that the healed list is numbered 1..n in sorted order and that titles match those numbers.